The add-payment test types "300" into the Amount field. It does this by opening a raw input connection on whatever view currently holds focus and committing text through it. That step is fragile and depends on the focused view returning a usable connection. The test should enter the amount in a simpler, dependable way.

Right now, after touching the amount field and asserting that it has focus, the test takes activity.currentFocus, builds a fresh EditorInfo, and calls onCreateInputConnection, then commitText("300", 1). That chain double-bangs two nullable results. It also creates a new input connection outside any real IME session, so it can throw or quietly fail to type. And it reaches through currentFocus, even though the test already holds a reference to the field it means.

I'll call amount.append("300") directly instead. The focus assertion just before it already shows that amount is the focused field, so this keeps what the test means without going through the input-connection machinery. This probably assumes the field starts empty. After this the EditorInfo import has no other use, so it goes. The test should still check that typing into the focused Amount field, followed by ticking the first plan's checkbox, leads to the expected payment behaviour.